The markup presenter's reactive chains call the Rx library through short, unclear method names (m, B0, r, x, e, T0().b()) instead of the standard operator names. That makes the flow-state, saving-state and undo/redo subscriptions, and the status checks in the READY-to-STARTED step and in handleBackPress, hard to read, review and change safely. I want these chains written with the library's normal operator names so the intent is obvious at a glance. The behaviour must stay exactly the same: same debounce, same de-duplication, same pairing order and same status checks.

Today the presenter builds its subscriptions out of calls I can't read at a glance. subscribeFlowState pipes the status observable through m with the IO/main transformer and ends in B0 with onFlowStateChanged. subscribeSavingState adds r(100, TimeUnit.MILLISECONDS) before that. subscribeUndoRedo builds a Pair from the dirty and finished observables through Observable.e, using x on each source and once more on the result. The READY check after subscribeFlowState, and the status read in handleBackPress, both use getStatusObservable().T0().b(). Going by the arguments and how the results are used, these are compose, subscribe, debounce, distinctUntilChanged, combineLatest and toBlocking().first(). The work is to say so in the code.

I'm keeping this a pure rename, with no restructuring. I considered folding the repeated compose(AppUtils2.getIoMainTransformer()).subscribe(...) tail into a helper, or replacing the blocking status read with a cached field. Either would change behaviour or scope, and the blocking read must stay synchronous, because the READY check and handleBackPress act on its result immediately. The comments in subscribeUndoRedo and before the READY check still hold word for word. Pair::new keeps dirty first and finished second. The status subscription is still attached before the READY check, so the move to STARTED is still seen by onFlowStateChanged.

Edge cases carry over unchanged. toBlocking().first() would block or fail if the status observable had no current value. It probably replays its latest status, but that is worth a look, since both the READY check and the back press depend on it. The outer distinctUntilChanged on the combined Pair only suppresses duplicates if Pair compares by value, which I should confirm rather than assume.

The same renaming is going on in other presenters, such as the daily log list, main page and measure presenters, so I'll keep the names consistent with theirs. Tests should pin down four things. A READY status becomes STARTED once the presenter starts. handleBackPress branches on the current status. Rapid enabled changes within 100 ms produce a single onSavingEnabledChanged call. Repeated identical dirty/finished values produce no extra onUndoRedoChanged calls.